Several activities, including the member level screen, call their toast and status bar helpers through classes with unclear short names such as e_2 and a_2 under terse packages. That makes the code hard to read and search. The helpers should be referred to by descriptive, consistent class names in every activity, with the same on-screen behaviour.

In this activity, an empty selection in viewModel.selectedLevels triggers e_2.b with the "请选择成员等级" message before returning, and onCreate calls a_2.a twice: once with Color.WHITE and once with just the activity. From these calls, e_2 is the toast helper and a_2 sets up the status bar, but nothing in the names says so. I want these references to point at me.goldze.mvvmhabit.utils.ToastUtils and statusbar.util.StatusBarUtils. The method names and arguments stay as they are, and only the class each call goes through changes. I am not renaming the methods themselves, because that would touch the helper classes and every caller at once.

The other activities need the same treatment. That includes the places that call the helper with a fully qualified h.a.a_2 (UserInfoActivity and AudioActivity), which should become statusbar.util.StatusBarUtils. AudioActivity's a_2 log calls should go through KLog, and CourseDetailActivity's WeChat types should use PayReq, IWXAPI and WXAPIFactory. A clean build is the main check that every reference resolves. It is also worth confirming by hand that an empty level selection still shows the toast and sets no result, and that the status bar still turns white.